The GRN activity test loads a purchase order's lines into the products list but never checks what a tapped line's detail sheet shows. A regression in the quantity or MRP value shown there would go unnoticed. The test should cover it.

Right now the test waits for rv_products to hold two items and asserts the vendor text "Steelcraft Industries". It then moves straight on to linking the gate entry. Tapping a product row opens a bottom-sheet details dialog, and nothing checks it. I want to click the "SWB-1000" row with the existing row helper, idle the host, and fetch the dialog from the support fragment manager by the tag "prod_bottom_sheet_dialog_fragment". I cast it to DialogFragment rather than to a specific sheet class, because I only need its view and dismiss().

I'll assert the exact strings "Qty. : 40.0000  Nos" and "MRP Value : 12000.0000" in dialog_txt_qty and dialog_txt_mrp_value. That pins down both the values and the formatting, including the four decimal places and the double space before the unit. Then I'll dismiss the dialog so it doesn't block the gate-entry steps that follow. No production code needs to change.